The NFC projection code for Meikai Mifare devices does not build. The projection session and the device reader use names for the protocol commands and for the projection action fields that no longer match how those are declared, and the activity code handling those actions disagrees with them too. The app should compile again, with the session, the reader and the activity all agreeing on one shape for the commands and for the progress carried by cancel and reconnect actions. Projection behaviour should stay the same: same command order, same progress reporting, same handling of cancellation.

Right now the projection session sends the handshake (random number, change channel, query encryption, get token) by reading properties such as MeikaiMifareProtocol.randomNumberCommand. It builds Cancelled and AwaitingReconnect actions with a progressPercentage argument. The activity already reads action.percentage when it shows the waiting state, so the action types probably name this field percentage. The protocol object probably exposes the commands as functions, getRandomNumberCommand() and the rest, not as properties. The session and the reader are the parts out of step, so I am fixing them to fit the declarations and not renaming the declarations back.

In the session, both places that build Cancelled (the failure path that treats ProjectionCancelledException or a requested cancel as a cancel, and cancelledAction()) switch to percentage = currentPercentage, and reconnectAction() does the same for AwaitingReconnect. The four handshake exchanges call the getter functions and keep their command types and encryptIfNeeded flags unchanged, so the order on the wire stays the same. The get-token name reads awkwardly as getGetTokenCommand(), but I will follow what the protocol declares and not rename it here. The device reader gets the same four command changes. Since Cancelled now carries a value, it is a class and not an object. The activity's when branch has to use is MeikaiMifareProjectionAction.Cancelled, or it will not compile. The activity's other fixes (detail in place of subtitle on the UI states, internal visibility on callbacks that expose internal types, and the hexToBytes import) are part of the same effort to get the build green.

A test should check that a cancel during the handshake produces Cancelled with the current percentage, and that a reconnect produces AwaitingReconnect with its message and percentage. It should also check that the session and the reader still send the four handshake commands in the same order with the same encryption flags.